The suspend-lambda code that registers memory callbacks is hard to read. Its field reads are wrapped in casts that restate types the registry should already carry, and it imports classes only for those casts. One comment also names a `handleError` call that the code does not make; the call is `failed`. I want this tidied without changing behaviour, so the flow reads plainly and the comments match the code.

In the registration branch, the code reads `registry.loaderRef` through a `WeakReference<*>` cast and then casts the result to `LoaderCore?`. It casts `registry.context` to `Context?` before the null check and casts `componentCallbacks` to `MemoryCallbacks` before registering it. Those casts are the only reason the `Context` and `WeakReference` imports exist. If the registry's fields are already typed as a `WeakReference<LoaderCore>`, a nullable `Context` and a `MemoryCallbacks`, which still needs a look, then the casts add nothing. I can read the fields directly and drop both imports. If any field turns out to be declared more loosely, I would tighten its declaration in the registry rather than keep the cast here. The cast would only hide a typing gap at the use site.

The logic has to stay exactly as it is. Inside `synchronized(registry)`, the callbacks are registered once, and only while the loader is alive, with a non-null context marking that registration already happened. Otherwise `shutdown()` runs. Separately, the comment above the error branch should say `failed`, because that is the call whose decline launches the cancel section and the DefaultScreen, reset and goBack fallback. A test should pin down three things. Two passes with a live loader register the callbacks only once. A cleared weak reference triggers shutdown. The stored context is the loader's configured context.